The PDF viewer screen and its loading callback implement our own listener interfaces from the `listeners` package. These should be dropped in favour of the PDF viewer library's own listener interfaces, so the activity and callbacks plug straight into the viewer without a separate layer of interfaces to keep in sync.

Right now `PDFViewActivityOutside` implements `PdfLoadListener`, `PdfFileListener` and `PdfPageListener` from our `listeners` package. `PdfLoadingCallback` implements `PdfErrorListener` and `PdfRenderListener`. These probably mirror the barteksc PDFView callbacks, so keeping our own set just adds a layer that has to match the library. I'll have the activity implement the library's `OnLoadCompleteListener`, `OnPageErrorListener` and `OnPageChangeListener`, and have the callback implement `OnErrorListener` and `OnRenderListener`. Changing only the supertypes and imports is simpler than writing adapter objects, and it lets these classes go straight into the viewer's configurator.

The override signatures have to match the library exactly. The callback's `onError(t: Throwable)` looks right. The activity's overrides for load complete, page error and page change still need checking against the library's parameter lists. Any remaining users of the old `listeners` package, including presenters or the other callbacks, need a look before those interfaces are deleted. A test should confirm the activity still reacts when a document loads, when the page changes and when a page fails, and that the loading callback still hides the progress bar on error.